The test for choosing a Eurail or Interrail pass from settings opens the Settings screen through the main navigation drawer with its own hand-rolled code. It walks the view tree for a ListView, loops over its items and compares their text with "Settings". The drawer tests already know how to tap a drawer item, so this is duplicated knowledge that could drift apart. The pass dialog test should open Settings the same way the drawer tests do, so that drawer navigation in tests has one definition and stays consistent.

Right now EurailPassDialogTest.passChosenFromSettingsIsStoredShownAndCheckedNextTime finds the drawer ListView through a private recursive find helper. It iterates getCount, matches String.valueOf(getItemAtPosition(i)) against "Settings", and calls performItemClick with a null view. MainDrawerTest already has its own find, an items helper that collects titles, and a click(activity, title). That click passes a real item view obtained from the adapter's getView, which is probably closer to a genuine tap than passing null. It also resolves the position through the same title list the drawer tests check. So the two tests currently tap the drawer in different ways.

Rather than duplicate the logic again or move it into a new shared utility class, I'll reuse the one in MainDrawerTest. I'll make click public and give it a short doc comment. I'll relax find from private to package-private. Both test classes may live in different packages: this test already imports Talnolor from de.talnolor.main and needs MainDrawerTest imported from there too. So click has to be public. find only needs package visibility for other tests in de.talnolor.main. Then I can delete the local find and the now-unused View and ListView imports. The ViewGroup import stays, because the test still reads the content view.

One difference is an edge case. If no item is titled "Settings", indexOf returns -1 and the shared click will fail rather than silently do nothing. That is preferable. The existing assertion that getScreenNavigation().getPage() is a SettingsScreen still pins down that the tap actually navigated. The rest of the test, the dialog choice, the stored selection and readSelection, stays unchanged.